The activity field that holds the shared pay service is called `payInfo`, but it holds `AppEnv`'s `payApi`, not payment details. That name misleads readers of every fee and order task. Renaming it to match what it holds should keep behaviour unchanged.

In `Quick3043PayOrderTask.doInBackground`, the task checks whether `activity.payInfo` is null. If it is, the task fills it from `AppEnv.getInstance().payApi`. It then calls `createPersonalCollectCert` on it with the typed amount, the member id twice, and the reason text. The field is really a cached handle to the pay API. The name `payInfo` suggests a data object, which is confusing next to `calculateFee` and `createPersonalCollect` calls. I am renaming the field to `payApi` so it matches its source. I prefer that to adding a getter or reading `AppEnv` directly at every call site, because tasks on one activity reuse the cached reference.

The rename cannot be done in this file alone. The field is probably declared on the activity classes, and the same pattern appears in `Quick3043QueryTask`, `TotalPrsnGetFundOrderTask`, `WithdrawPrecheckTask`, `CreateOrderTask`, `SingleCreateOrderTask` and `SingleFetchDetailTask`. Every reference in those files has to be updated, along with the declarations, which still need a look. The null-check-then-assign logic and the call arguments stay exactly as they are. Tests should pin down two things: the lazy assignment still picks up `AppEnv`'s instance, and the order and fee requests are unchanged.